Epoxy data binding models pass the clickListener variable to setVariable as the literal id 7. That number is only valid if the generated variable ids never move. When the layouts gain or lose variables, listeners bind to the wrong variable or the bind throws. The models should keep binding to clickListener however the ids shift.

Right now ContactViewCardModel binds its listener with binding.setVariable(7, clickListener). It does this in setDataBindingVariables, where a false return throws an IllegalStateException. It does it again in the diff-based rebind, which only fires when the listener goes between null and non-null. The 7 is simply assumed to be clickListener's id. The data binding compiler assigns these ids, and adding any variable that sorts earlier shifts them. When that happens the listener lands on some other variable, or setVariable returns false and the bind throws.

I am replacing the literal with BR.clickListener in both places. I'm not adding a local constant, because a constant would go stale in exactly the same way. The class needs BR imported or otherwise resolvable, which I still have to check. The same fix goes into every model that hardcodes 7. The other literals here, such as 5, are untouched for now. A test should bind a model to its layout and confirm the listener is set without throwing.